In the symptom test screen, a test record is saved for the current user as soon as the server answers, even when the server reports that the submission failed. The user then sees a record for a test that never went through. Records should be kept only when the submission succeeds. The screen should also cope when the paper is shown again: the header and footer should not pile up in the list. A missing paper or an unparseable response should not crash the screen.

In the submit callback, once a non-null result arrives, the code calls `SymptomRecordStore.getInstance().saveRecord(uid, symptomId)` before it parses the response. The comment even says the record is kept when the server reports failure. It then reads the JSON into `SymptomTestResultServerModelRoot` and checks `root.success` directly, so a response that parses to null would throw. I'll move the save inside the success branch and guard that branch with `root != null && root.success`. That way a failed or empty response neither stores a record nor crashes. Other code that reads the store may rely on records existing after failures, which is probably not the case, but it still needs a look.

`showPaper` inflates a new header and footer and adds them to `listView` on every call. If it runs more than once, for example on a reload, the list collects duplicate headers and footers. I'll inflate and add them only when `headerView` is still null. Header and footer are always created together, so checking one field is enough, and the later `findViewById` calls keep working on the views that already exist. I'd rather reuse the views than remove and re-add them, because the submit button and description lookups keep their current flow. I also guard `descriptionView.setText` against a null `symptomTestPaper`. The code further down that walks the paper's groups should be checked for the same null case.

Tests should cover three things. A failed server response saves no record, and a successful one saves exactly one. A null parse result does not throw. Calling `showPaper` twice leaves one header and one footer on the list.